The list-page base class is moving from the common.kit package to app.base, and several of its hooks and helpers are being renamed. The judgment-type picker used when releasing a match still imports the old base and overrides the old method names, so it no longer matches its parent. It needs to build against the new base and keep its behaviour unchanged: the same options, the same result extra, and the same retry on empty.

Right now the activity extends the BaseListActivity from common.kit.ui.activity. It builds a small fixed list of strings. Depending on the championGuessOpen and numGuessOpen extras it may add "两者全中", and it always adds "只中一项". It hands that list to callback.onLoaded. It overrides instanceAdapter to build a MatchChooseTextAdapter. It overrides itemClickListener to return the chosen text under "judgmentType" via getPageListData. In setup it registers a NODATA click handler with setLoadStateClickListener that switches back to LOADING.

The base now lives in app.base.ui.activity, and its API uses new names. The callback method is onDataLoaded, the adapter factory is createAdapter, the item hook is onItemClick, the data accessor is getPageDataList, and the load-view listener is setOnStatusClickListener. The sibling list activities are being moved in the same way, so I'm doing a straight rename and not adding a compatibility shim. A shim would leave two names for every hook and let stale overrides compile silently.

The risky part is the overrides. If the base dropped the old abstract or hook methods, a leftover instanceAdapter or itemClickListener would still compile as an unused method, and clicks would quietly do nothing. Matching the @Override annotations against the new names catches this at compile time. This page makes no network request, so the request-map rename in the other activities doesn't touch it. A test should check two things: that the option list matches the extras, and that tapping a row returns that row's text, not its index, as "judgmentType" with RESULT_OK.